On the country code picker, if a user types a search before the country list finishes loading, the list that appears afterwards ignores the typed text and shows every country. Their query looks like it was dropped. Results typed during the load should appear once the data is ready.

The `countries` field is written by the initial load on the IO scheduler and stays null until that load completes. Today `onNext` always calls `adapter.setNewData` with the full sectioned list. A search typed while `countries` was still null probably had nothing to filter, and when the load finishes the full list overwrites whatever the search showed. I'll mark `countries` volatile so the main thread sees the value the IO thread wrote.

In `onNext` I'll check `etEdit.length()`. When text is present, I re-set the same text and move the cursor back to the end, which should re-fire the existing search path through its text-change listener. That listener still needs a look to confirm it reacts to setText. This reuses the search logic instead of duplicating the filter here. When the field is empty, behaviour stays as it is. A test should type a query before the load emits and then check that only matching items appear.